Creating processes from templates and exporting templates misbehave in several ways. When templates of different process types are created together, every model goes into the category of the first template. With no entity mapping, role IDs and links between templates are left untouched even when a role map is given. An empty template list makes the command fail instead of returning nothing. Entity IDs containing characters such as "+" are not replaced. An export that fails, for example on a missing template, still returns a partial zip. Each case should do what it promises, and the tests should cover it.

CreateProcessesByTemplatesCmd resolves one category up front. It reads it from templates.get(0).getProcessType() and gives that single procCategoryId to every model it creates. So a BizFlow sub-process created next to an AuditFlow main process lands under AuditFlow. The same get(0) throws when the query finds no template. After the models are built, the command returns early whenever entityIdRelation is empty. That skips the later pass that swaps template IDs for model IDs in the 'call' links and maps roles, so a role map passed without an entity map has no effect.

My fix for the category is to call getOrCreateCategory inside the loop with each template's own process type. Grouping templates by type first is possible, but the per-template call is simpler, and getOrCreateCategory already creates a category only when none exists. For the early return, the real condition for there being nothing to rewrite is that no models were produced, so I will test ret.isEmpty() instead of the entity map. That also covers the empty-list case, because the loop simply does not run. I still need to check how the command copes when the entity map is passed as null. The new test does this, and the replacement pass must not assume a non-null map.

In EntityProcessor, the entity ID, name and number go unescaped into replaceAll as patterns, and the new values go unescaped as replacements. An ID like "E+OLD" then matches "EOLD", "EEOLD" and so on, but never the literal text. A "$" or "\" in a new value is read as a group reference or escape. Escaping the values by hand inside the TPL, SLASHTPL and SINGLEQUOTTPL formats would be fragile. Pattern.quote on the old value and Matcher.quoteReplacement on the new one make both literal and leave the templates alone.

ExportProcTemplatePresetSQL catches every exception, logs it, and returns the half-written zip, so the caller cannot tell a broken export from a good one. I will rethrow as WFEngineException carrying the message and the cause. The finally block that removes the reserved T_WF_DEPLOYSQL rows still runs, so that cleanup is kept. I should check that callers of this command can handle an exception where they used to get a file.

The tests should pin each behaviour down. The existing creation test switches its old entity ID to "E+OLD" and keeps "E_NEW" as the target. It then asserts that the literal ID is replaced in the double-quoted form, and that the name and number still follow. A new test passes a null entity map and a role map R1→R2 for an AuditFlow template that calls a BizFlow template. It asserts three things: the stored resource data has the role mapped and the call pointing at the new sub-model's ID, the two models sit in categories whose processType reads "AuditFlow" and "BizFlow", and an ID list holding only -1 yields an empty map.

For the export, the test passes an existing template plus -1 and asserts a WFEngineException, so a gone template fails the export rather than silently dropping out. I expect the missing template to cause a failure inside the try block, but I still need to confirm that before relying on it.